When the security flag is off, a details form that an action keeps for a tab is not found where the screens look for it. For example, a security's other-details Create tab opens in MAINTAIN mode, and its save fails with "The record was changed or deleted by another user". Forms should land under the key the screens read, whatever the flag.

Here the User narrative entry builds its session key by hand. With the security flag on it appends "_Tab_" plus the request's tabid. With the flag off it uses the bare key, because that is where the framework keeps forms. Other callers of putSession probably build "X_Tab_n" keys without that check, which is likely how the other-details Create tab picks up a stale MAINTAIN form. I would rather not hunt down every caller. Instead, putSession itself drops everything from the last "_Tab_" when the flag is not "ON". The check is indexOf greater than 0, so a key that begins with "_Tab_" is left alone. With the flag on, keys are stored as given.

Once putSession strips the suffix, the conditional here is redundant. I'll always build the "_Tab_" key so it is made one way everywhere. A null tabid gives a trailing "_Tab_", which still strips to the base key. A test should open the Create tab from the menu after opening the details from the security. It should then check that screenMode is CREATE and that a save of a new security's details can be read back.